Comparing two RemoteSerializableAdapter objects with equals throws a NullPointerException when one of them has no remote id set, which is common for unsaved objects. Equality checks should instead skip the remote-id comparison and apply the usual id or name rule.

In equals, once the classes are compatible and either side is new, the code calls remoteId.length() and ((RemoteSerializableAdapter)o).getRemoteId().length() directly. If either remote id is null, that dereference throws instead of deciding equality. A new object that was never synced probably has a null remote id, so putting such objects in collections or comparing them can blow up. The comment already states the rule: identity is the remote id only when both sides carry one. I'll make the code match that by adding null checks before each length() call.

Returning false when a remote id is null would be wrong, since the fallback id or name rule still has to run. Normalising the fields to an empty string on assignment might also work, but that touches more code. A test should compare a new object that has a null remote id against one that has a remote id, and two that both lack one. These should not throw, and the result should come from the fallback rule. Matching non-empty remote ids should still be equal. hashCode probably needs the same null handling, which I still need to check.